Tests that simulate an unreachable backend each rebuild the same setup by hand. They save the `http.proxyPort` property, point it at a closed port, evict pooled connections, and restore everything afterwards. The copies already differ, for example in whether the pool is emptied again on the way out. Going offline should be one reusable, self-restoring step so these tests stay consistent and short.

Right now the banner rating test saves `http.proxyPort`, opens and closes a `ServerSocket` on port 0 to get a port nothing listens on, and sets that port as the proxy. It then calls `evictAll()` on the shared OkHttpClient's connection pool so no kept-alive connection bypasses the proxy change. It restores the old property in a `finally`. The leaderboard test does the same but also evicts the pool again in its `finally`, and the banner test does not. That drift is the real problem. A stale pooled connection left after the test, or a missed restore, could leak into the tests that run next.

I'll move this into the existing `Backend` helper as something that returns an `AutoCloseable`, so each test just uses try-with-resources. The close step should restore the saved port and evict the pool again, since the stricter leaderboard version is the safer one. One edge case is that `http.proxyPort` may be unset, so the saved value can be null and `System.setProperty` would throw on it. Restoring should probably clear the property in that case. With this in place, the `ServerSocket`, `OkHttpClient` and `InjectUtils` imports become unused in the banner test. The leaderboard test keeps its client reference for waiting until the dispatcher is idle. The tests themselves still pin down the behaviour: the toast appears, `RATE_COUNT` stays 0, and the banner header stays shown.